The push plugin keeps the phone details it collects at startup in a static field called `newArrays`. The same file also uses local arrays named `newArray` and `newArraysOne`. With names this close, it is hard to see which array holds the long-lived device information and which is a throwaway callback payload. Misreading the callback code or `getDeviceInfo` is easy. I want the long-lived field and the temporary callback arrays to have names that say what they hold, while the plugin behaves exactly as it does now for the H5 side and the push server.

Right now the class has a private static `JSONArray newArrays`. The start handler resets it to a fresh array every time it runs, then fills it in a fixed order: device ID, doctor ID, line number, model, brand, OS release, SDK level, then a run of TelephonyManager values down to the voicemail tag. `getDeviceInfo` walks that array and appends each entry after a `|`, except index 2, where it puts in `doctorId`. The message callback reads `newArrays.optString(0)` to attach the device ID to every server message. Before the start handler calls `JSUtil.execCallback`, it builds a separate local array, `newArraysOne`, holding "SUCCESS|" plus the device ID.

The trouble is only in the names. `newArrays`, `newArraysOne` and the callback's local `newArray` differ by a letter or a suffix, and none of them tells you what it holds. In the callback method, `newArray` and `newArrays` sit on adjacent lines, one the outgoing payload and one the stored device data, which invites mistakes in future edits.

I'll rename the static field to `deviceInfo`, since that is exactly what it holds and it matches the existing `getDeviceInfo` method. I'll rename the start handler's `newArraysOne` to `newArray`. That matches the local name already used in the callback method and the setter it is passed to, `webViewMethod.setNewArray`, so "newArray" consistently means "the array handed to the web view". I'm not wrapping the device data in a class or a map keyed by field name. That would change how `getDeviceInfo` indexes entries, including the index-2 substitution, and this should stay a pure rename.

Every reference to the field has to move together. That covers the null check, the loop bound and `optString` in `getDeviceInfo`, the reset, all the `put` calls and the success-payload read in the start handler, and both reads in the callback, the payload and the log line. The field is private, so nothing outside this file can refer to it. The local rename in the start handler stays within that method. The existing local `newArray` in the callback method lives in a different scope and does not clash.

No behaviour should change. The put order stays the same, so indices keep their meaning: index 0 is still the device ID and index 2 is still replaced by `doctorId`. The null guard in `getDeviceInfo` still covers calls made before the plugin has started. The callback still dereferences the field without a guard, just as it does today. I'm not changing that in a rename, but it still needs a look separately.

A test should check three things after start is invoked with a callback ID and doctor ID. The success payload should be "SUCCESS|" followed by the device ID. `getDeviceInfo` should produce the same pipe-joined string as before, with the doctor ID at the third position. The message callback should send the server text together with the device ID. A compile across the project also confirms that no stray reference to the old field name is left.